The profile-completion screen fails to compile against the current mgcommon and jsoup libraries. Its ActivityWebServiceCallback import points to a package that no longer holds the class. It also calls HTML-to-text helpers by names that do not exist. The screen needs to build again, and the offers checkbox label should still be displayed as plain text.

MiGarageProfileCompletionActivity imports ActivityWebServiceCallback from com.cynovia.mgcommon.webservice.callback. The callback classes now sit under com.cynovia.mgcommon.core.callback, and the other screens in this sweep point there as well. The offers label calls Parser.a(T.settings.checkPersonalisedOffers, "").k(). Those one-letter names are unclear, and neighbouring code such as SmilesGiftDetailActivity moves to jsoup's org.jsoup.parser.Parser with parse(...) and text(). I'll use the same calls here: parse the HTML string with an empty base URI and take the plain text.

I'm only changing the import and the label call, not the screen's behaviour. The checkbox still starts unselected and is only checked when the BANNER_OFFERS flag comes back accepted. I need to check that this file's Parser import resolves to org.jsoup.parser.Parser. The callback's overrides probably need a look too, since other screens now take WebServiceFailure instead of WebServiceError. For tests, the project compiling is the main check. A small test could confirm that an HTML-tagged translation renders as tag-free text in offersCheckText.